Two display problems appear on the home screen. Rows in the favourites list show the category text wrong. The row should read the category label exactly as it arrives, for example "دسته بندی:سایر لوازم/ابزار", with no second prefix. Also, after a product is opened from the search results and the user goes back, the action bar title should show the current page's title again, such as "محصولات", and not a stale one.

In the row-building code, _lbl2 gets "دسته بندی : " joined to _res.category. The favourites test expects a row that reads "دسته بندی:سایر لوازم/ابزار", with no spaces around the colon. So the category value probably already carries its own label, and adding ours doubles it. I will set _lbl2 to _res.category as it is. I would still like to check where that value is filled in, to confirm the label comes with it everywhere this row is used.

In the search-result click handler, the code calls _showproduct with the id (parsed to a double and truncated to an int) and the title, then hides overlayPanel. Nothing resets mostCurrent._acthome's title, so after going back the action bar probably keeps whatever the search flow left there. Right after hiding the overlay, I will set the title from _pagetitles, indexed by viewPager.getCurrentPage(), so it always matches the page underneath. Doing it here keeps the fix local and avoids touching the back handling. The catalog test should open a product from search, go back, and assert the title is "محصولات". The product test should assert the favourites row contains the category text exactly once.